When a folder selection is restored from its reserved off set, the selected list ends up holding the IDs of the folders that were switched off. Restoring should leave the list holding the folders that are actually selected, so that which folders show as on after a restore, and the overall switch state, are correct.

Inside the per-account loop, restoreSelection reads the reserved off set into folderIds, writes it back under selectionKey, then clears selectedIds and copies folderIds straight in. The doc comment even admits this: the list ends up holding off IDs, not selected ones. Since hasSelectedItems then drives the boolean written under getKey(), the switch state can also come out wrong. For example, if every folder was on, the off set is probably empty and the switch would read as off.

The fix is to invert: fill selectedIds from all known folder IDs for the account, taken from the values of accountFolderIds.get(accountName), then remove folderIds. I leave the stored off set alone, since what is persisted is already the off form. One edge case: if accountFolderIds has no entry for an account, this throws, so that map's population before restore still needs a check. A test should give known folders plus an off set and assert that the selected list equals their difference, and that the switch is checked exactly when that difference is non-empty.